Card-type handling in the payments code depends on a type with an unclear name, `q2.b_2`, whose members (`a`, `e`, `k`) say nothing about what they do. Other files refer to card types through different imports for what is meant to be the same thing. Please move all of this onto the card-form library's `com.braintreepayments.cardform.utils.CardType`. The mappings between `PaymentCardType` and card types, and detection from a typed card number, should behave exactly as they do now. The goal is code that reads clearly and uses one consistent card-type source.

Right now `PaymentCardType` converts to and from `b_2`. `toCardType` maps AMEX, JCB, VISA, MASTER_CARD and DINERS_CLUB to their counterparts and sends everything else to UNKNOWN. `fromCardType` maps the same five plus DISCOVER back and falls through to DEFAULT. `fromNumber` strips every non-digit, so "12 34-56" becomes "123456", then asks `b_2.a` for the type. The names give no hint that `a` detects a card type from a number. Other files also reach card types through `card.CardType`, so a reader cannot tell they are the same concept.

I'll point the import at the Braintree `CardType` and replace the constant references one for one. The detection call becomes `CardType.forCardNumber`. I'm not going to put a typealias over `b_2`. That would keep the unclear name alive, and `CardType` has no member called `a`, so `fromNumber` would still need a real change anyway. The digit-stripping loop stays exactly as it is.

The `CardType` extensions in the other file move to the library's real accessors, `maxCardLength` and `spaceIndices`. Their own names change too: `icon`, `name` and the length helpers become `getIcon()`, `getName()` and so on. My reason is that `name` is probably already a member on an enum `CardType`, and a member would shadow an extension property with that name. Kotlin does not turn Kotlin functions into property syntax, so every caller that uses `.icon`, `.name` or `.maxFormattedLength` needs a look. The model file that imported `card.CardType` switches over as well. The doc comment in `fromNumber` still mentions `CardType.a`, so I should fix it to match `forCardNumber`. `toCardType` has no DISCOVER entry even though `fromCardType` has one. I'm not changing that here, but it deserves its own look.

Tests should cover four things:
- Each of the six `fromCardType` cases, plus an unlisted type going to DEFAULT.
- The five `toCardType` cases, plus every other constant going to UNKNOWN.
- `fromNumber` with spaces and dashes giving the same result as the bare digits.
- `format` splitting "1234567890" with [4, 8, 12] into "1234 5678 90", with no trailing space.